The subject shared resource, configured with a username and password, is supposed to hand that credential to activities through TrinityUtil.getIdentity. Nothing in the runtime tests confirms this today. The existing tests cover identity trust and LDAP, but not a plain user subject. So a regression that drops or mixes up the user name or password would go unnoticed until a mail or other authenticating activity failed at runtime. I want a test that starts a subject resource with a known user and password, takes it from the OSGi registry, and checks that the identity obtained from it carries exactly those values.

In TrinityRuntimeTest, resources are built with the config helper and started through their factory with start. Tests then fetch the registered service from the framework's bundle context. The identity-trust test already does this and checks TrinityUtil.getIdentityTrust, including the TrinityException for a filter that matches nothing. No test covers the subject side. Nothing is wrong in the production code as far as I know, so I only need to add coverage and leave the runtime alone.

I'll follow the existing pattern. I build a config named "mailUser" and put the username and password under keys derived from SubjectPackage.eINSTANCE's Username and Userpassword features, lowercased. That matches how the other resources' settings appear to be keyed, though I should confirm the lowercased feature names are what the subject factory actually reads. Then I start a SubjectResourceFactory and look the service up by filter (name=mailUser). The subject seems to be registered under the IdentityTrustConnection interface name rather than a subject-specific one. That is probably how the activator publishes it, so I query that class name and cast the result to IdentitySubject. If the cast fails, the test will show that the registration type differs from what I expect. I take element 0 of the references. A missing registration would then fail as an NPE instead of a clean assertion, which I accept for brevity, as neighbouring tests do.

The test has to pin down that TrinityUtil.getIdentity(subject) returns an Identity whose getUsername is "clerk" and whose getPassword is "pens4clerk". Checking both catches swapped or dropped fields. The only other changes are new imports for Identity and IdentitySubject.